The PrefsUtils preference readers carry a stray "2" in their names: getString2, getBoolean2 and getInt2. Callers and tests have to use these odd names, and the doc comment refers to them too. They should be plain getString, getBoolean and getInt. Behaviour and defaults must not change.

Each of these PrefsUtils readers passes the key straight to getPrefs(context) with a default. getBoolean2 uses false, getInt2 uses 0, and getString2 takes a caller-supplied default. The trailing "2" is unclear and tells a reader nothing. It looks as if there should be some other version, but nothing in the class needs it. I'll rename the three methods to getString, getBoolean and getInt and leave their bodies and defaults alone. Missing booleans still read as false and missing ints as 0. I'm not adding aliases alongside the old names, because that would keep the confusion alive.

The boolean doc comment names getInt2 next to getIntPref, so it has to say getInt. Every caller then has to switch to the new names. HomeTest reads "COUNT" through getInt2 and "BOOLEAN" through getBoolean2. Other callers in the app probably exist as well, and a project-wide search should turn them up. The existing assertions are enough: a launch count of 2, and the BOOLEAN flag being false or true after each smiley rating. They should pass unchanged under the new names.